The proposal submission screen has names that are hard to read. The two helpers that build the co-proposer text and the id list are written in lower camel case with a lowercase second word and a singular noun, although each joins a whole list. The counter in the co-proposer deletion routine is called `temp`, which hides what it holds. This fits a wider naming cleanup across the proposal screens. The goal is clearer names in this file, including the comment that refers to one of the helpers. Behaviour must stay exactly the same.

In this activity, `getfuyiName()` joins every entry of `fuyiNameArray` into the text shown in `fuyiIdView`. `getfuyiId()` joins `fuyiIdArray` with ";" in selection order for `model.addProposal`. Both names are singular and oddly cased, so a reader could take either one for a single-value getter. In `deleteFuyi`, the local `temp` adds up each name's length, plus one for each name after the first whose running total is already above zero. It stops at the first name where the total reaches or passes `start`. So it really is the end offset of the name under the cursor, and calling it `temp` hides the one idea a reader needs.

I'll rename the helpers to `getFuyiNames` and `getFuyiIds`, plural and in the usual casing, and call the counter `end`. I'm not reworking the offset logic or the join loops, because this pass is about readability and any change in behaviour would be out of scope. Both helpers are private, so their only callers live in this class: the `setText` call after a pick returns, the `addProposal` call on submit, and the comment in `onAfterViews` that says the field text always equals the names helper. That comment has to follow the rename, or it will point at a method that no longer exists. The other proposal screens get the same kind of cleanup in the same pass, with clearer adapter, parameter and field names.

A pure rename has nothing new to test. Any existing checks should still pass unchanged. The text after a pick should list the names in selection order. Submit should pass the ids joined by ";" in that same order. A delete near the cursor should still remove the entry whose end offset first reaches `start`.